The business project detail screen can crash when the user navigates away before its project summary request finishes. The late success or failure callback then runs against a fragment that is no longer attached. It should quietly do nothing in that case, and the same holds for the app's other Retrofit-backed screens.

When the project summary call comes back in this fragment, both onResponse and onFailure assume the fragment is still attached. onFailure casts getActivity() to BusinessHome_Activity to call hideProgressDialog(), then reads resources through getActivity() to build a SingleButtonFragment. onResponse goes on to use the response body and probably the activity in the same way. If the user leaves the screen while the request is in flight, getActivity() returns null and the callback throws a NullPointerException.

The simplest fix is to return early from each callback when getActivity() is null. A detached fragment has no UI left to update, and its host owns the progress dialog, so dropping the result is fine. Cancelling the call in onDestroyView would also work, but it needs the call kept as a field, and the same guard is going into many other fragments' callbacks, so staying uniform is better. A test should finish the request after the fragment is detached, for both success and failure, and confirm nothing crashes and no dialog appears.